The session class in androidx.work carries the meaningless name K_2. Every caller, including NotificationAdapter, dialogs, helpers and the tests, has to guess that it holds the login session and its preferences. It should have a descriptive name so readers understand what these fields and locals are.

NotificationAdapter imports androidx.work.K_2, declares a final session field of that type and builds it with the context in its constructor. Across the project the same class is used as the login session. Callers check u() to see whether a user is logged in, the test base calls D(...) to store a user, and they reach its SharedPreferences editor through the field f. The name K_2 says none of this, which is the whole problem. I'm renaming the class to SessionManager and leaving its package, constructor arguments and member names alone, so behaviour does not change.

Because it is a type rename, every import and every use has to move with it. That includes Kotlin callers such as IndicatorView and CallbackAdapter, TransportEntry's no-arg newBuilder, the fully-qualified cast in ClickHandler, and the tests. Renaming u(), D or f would be clearer as well, but it would widen the change, so I'm holding that back for now. Nothing new needs a test. The existing login and sign-out tests should compile and pass unchanged against the new name.